The view-binding code for this fragment looks up its child views through an in-house helper, `app.util.ViewBindings.findChildView`. Other screens do the same job through other helpers with unclear names. Having several helpers for one job makes the binding code harder to read and to keep consistent. I'd like all of it, this file included, to use the standard AndroidX view-binding lookup that the library already provides. Both layouts this class binds must still resolve the same views. When a view is missing, the error must still name the first missing ID.

Right now `FragmentViewBinding` has two binding paths. The first checks `btnTab1`, `btnTab2`, `header`, `linearLayout2` and `viewPager`, then builds the binding with the root cast to `ConstraintLayout` (the "kind 5" case). The second runs on an inflated view that may be added to `parent`. It checks `btnOrdering`, `groupEmpty`, `progress`, `recyclerView` and `srReload`, then casts the root to `FrameLayout` (the "kind 2" case). Every lookup goes through `app.util.ViewBindings.findChildView`. Before each lookup, a local `id` is set to the ID being searched, so the exception reports the first view that comes back null.

The need is consistency rather than a bug I can point to. The fragment code that goes with this layout (`ProductFragment`) calls `h_2.k`, and `RegisterInfoFragment` calls `Views.findChildViewById`, for the same lookup. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the function generated binding classes normally call, so I want every call site on that single method. I am not writing a fourth wrapper or renaming the in-house class to match.

The swap is mechanical: change the import, and change each `findChildView(root, id)` call to `findChildViewById(root, id)` with the same arguments. The nested null checks, the `id` bookkeeping, the constructor arguments and the root casts all stay as they are.

The one thing I need to confirm is that the library method behaves like `findChildView`. As I understand it, the AndroidX version only searches when the root is a `ViewGroup`, and it calls `findViewById` on each direct child, so it never matches the root itself. If the in-house helper also matched the root, or searched differently, a layout whose root carries one of these IDs would now get null and throw. None of the looked-up IDs look like root IDs, but I still need to read `app.util.ViewBindings` to be sure. Once no callers remain, that class, `h_2` and `Views` can probably be deleted, but whether anything else still uses them needs a look first. The other files in this sweep make matching replacements. They include `ProductFragment`, `RegisterInfoFragment`, and `CouponSearchFragment`, which moves to the real `DialogFragment` and `Intrinsics` methods.

A test should inflate both layouts and check that every field in the binding is non-null and is the expected view type. That covers the `ConstraintLayout` and `FrameLayout` roots. It should also cover the second path with and without `parent`, so the view is added to the parent only when one is given. For the failure case, it should inflate a layout with one of the middle IDs removed (for example `header` or `progress`). It should then check that the exception message names that ID rather than a later one, which shows the first-missing reporting survived the switch.